The display code all over the app picks its language by comparing S.LANGUAGE with the bare numbers 0 and 1. It is not clear at a glance which number means English and which means German. That makes the screens easy to get wrong when someone edits them or adds a language. I want every language check and every assignment, including the sun display, to use named English and German values instead of literal numbers. What each screen shows in either language must stay exactly as it is now. This change is about readability and safer upkeep.

In the sun display class, AnzeigeSonne, the language-dependent labels choose their text with tests like S.LANGUAGE==1 for German and S.LANGUAGE==0 for English. This covers the latitude and longitude captions, the "no sunset"/"no sunrise" message, and the sunrise and sunset labels. Other classes follow the same pattern, and the settings screen even sets S.LANGUAGE=0 or 1 directly when the language switch is tapped. The meaning of 0 and 1 exists only in each reader's head, and some places test 1 for German while others test 0 for English.

The fix is to give the two values names in the shared constants class K, as K.ENG and K.DEU, and to use those names at every check and assignment. Wrapping language in an enum would also work. But S.LANGUAGE is an int that probably gets saved and loaded as a number, so named int constants keep that storage and the value flow unchanged. K already holds other shared values like scaleX and scaleY, so it is the natural home.

Behaviour has to stay identical, which means K.ENG must equal 0 and K.DEU must equal 1. I keep each condition's structure as it is, even where it is uneven. In AnzeigeSonne the German and English blocks are separate ifs, so a value that is neither 0 nor 1 draws no label text, and I leave that alone. Other files differ: the Chronobiologie ternaries and chronoinfos fall back to German or English depending on which constant they test. The comments there that mention "LANGUAGE 0" and "1" can stay, since they still describe the values correctly.

Besides AnzeigeSonne, the same replacement belongs in AnzeigeAbout, Einstellungen (both the checks and the switch assignments), Chronobiologie, GPS_Settings and AnzeigeZeit. I should search the project for any remaining S.LANGUAGE comparisons with literals. A test should pin K.ENG == 0 and K.DEU == 1. Ideally it should also check that the sunrise and sunset labels and the no-sunrise/no-sunset message come out the same in both languages as before.